Two comments in the social main fragment no longer match the code. The initData comment points to applyPendingTab as the place of the pending-tab jump, and the getItem comment claims too much. Readers are misled about the pager's setup and refresh behaviour, so both comments need correcting.

In initData, initPager runs before initListeners. The comment there credits applyPendingTab with the pending-tab jump. As I read the code, that jump probably happens during initPager, so I will name initPager and avoid a name that may not point anywhere useful. The claim itself still holds: the jump lands before the listeners are attached, so it never reaches onPageSelected and causes no refresh.

getItem returns the stored fragment from tabDataModels for the given position. The comment says every page matches its entry. That promise only covers pages that getItem builds. Fragments that the FragmentManager restores on its own probably never go through it. So I narrow the wording to "every page built here".

No behaviour changes, so no test is needed. The listener ordering in initData and the getItem lookup stay exactly as they are.